The model classes import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2("..."). This makes the JSON mapping hard to read and search for. It also surprises anyone who expects the standard annotation name. The goal is for these data classes to use the annotation under its real name throughout. Serialized keys and runtime behaviour must stay exactly as they are.

Today ExploreHotActModule, like the sibling models such as ExploreViewedItem, ExploreModuleItem, Messages and the small offline, splash and guide classes, imports com.google.gson.annotations.SerializedName as b_2. Each parsed constructor property is then tagged with @b_2 and a JSON key. The alias changes only the name in source. Gson still sees the same annotation type, so parsing works. The trouble is readability: a reader cannot tell what b_2 means without checking the imports, and searching for SerializedName finds only the import line in these files. The fix is to drop the alias from the import and write @SerializedName on every field. I won't pick some other readable alias, because the plain name is what every other Gson user expects.

The one real risk is mistyping a key string while rewriting the annotations. Every key has to stay byte-for-byte the same, including odd spellings like "content_subititle" and camel-case keys like "cardNo" and "noticeDialog". The runtime-only properties in ExploreHotActModule, videoStatus, pauseSecond and offset, have no annotation now and should stay that way. The same import change is needed in every model file that uses the alias, so I'll search the project for "as b_2" to catch them all. A useful test parses sample JSON into these classes, for example ExploreHotActModule with its private _hooks and _contentList, and checks that each field is filled as before.